The fragment that shows the migraine registry reads and writes its migraine sensor under a hand-typed "migraineSensor" key in three places. A comment warns that they must all change together. The key should live in one place so a typo or partial rename cannot silently lose the sensor on restore.

Right now RegistryFragment already declares ARG_MIGRAINE with the value "migraineSensor". Still, onSaveInstanceState writes the parcelable with the literal string. The creation path reads it back with the same literal, from getArguments() when savedInstanceState is null and from savedInstanceState otherwise. The constant's doc comment exists only to warn that the three literals must stay in sync. That shows the duplication is the real problem: a mismatch would simply make getParcelable return null, and migraineSensor would be lost without any error.

I will route all three uses through ARG_MIGRAINE. Then the warning comment has no purpose, so I drop it. The string value stays the same, so bundles saved before the change still restore. The code that builds this fragment's arguments probably sets the same key elsewhere, and it needs a look so it uses the constant too. The MigraineFragment permission-code cleanup follows the same idea. A test should save the instance state, recreate the fragment, and check that migraineSensor survives, both from arguments and from saved state.